When adding a study plan, the memorize-and-review path no longer shows the reading-type options, so users cannot pick a reading type for it. The adapter also does not treat it as needing one. It should behave like recite, review, recitation correction and installation.

The adapter decides whether to show readingTypeGroupAll by comparing each item's getTranslatedEducationPathID() against a fixed set of string resources. Both checks use R.string.memorize. The path being displayed is probably identified by R.string.memorize_review, so neither check matches it. The group stays hidden and the other branch tied to that list does nothing for it either. The view model's "only these paths need a reading type" check in AddPlanViewModel has the same list, so validation skips it too.

I will swap memorize for memorize_review in both adapter conditions. I will also change the view model so the UI and validation stay in step. I am replacing the ID rather than adding memorize_review next to memorize, because memorize probably no longer identifies this path. Still, I should look for other code that checks R.string.memorize before dropping it. The test should assert that readingTypeGroupAll is VISIBLE on the first path before it clicks readingType and selects a reading-type option.